The native ad adapters set their load status with bare integers: 1 for loading, 2 and 3 on success, and 4 on failure. Nothing at the call site says what each number means. It is easy to mistype one or mix up 2 and 3, and the comments only partly explain them. The status values should be referred to by meaningful names everywhere the adapters set them. Each adapter must keep exactly the same numeric sequence it has today, so that anything reading getStatusCode sees no difference.

In this GDT fixed native adapter, loadAd sets status 4 when the slot, app key or third-party block id is missing. Otherwise it sets 1 before reporting "03". In the onADLoaded callback it sets 4 for a null or empty list. On a real result it sets 2, reports "04", and then sets 3. In onNoAD it sets 4. A comment has to spell out "1 (loading) … 2 and 3 on success or 4 on failure", and the readable names live only there. The Toutiao, MG fixed and MG express adapters repeat the same literals.

I'd rather name these once than keep relying on comments. The natural home is probably the shared platform base, since both the fixed and express abstract platforms are involved. Then every adapter can say STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_ERROR without importing anything. I still need to check where setStatusCode is declared, and put the constants there so both hierarchies inherit them. An enum would be cleaner, but it would change the type of setStatusCode and getStatusCode and break callers. Constants keep the int contract.

The important edge case is ordering. It has to stay exactly as it is. The fixed adapters end at 3 after a success, and the MG express adapter sets 3 and then 2, ending at 2. Comments already point out that difference. I'm only renaming the values here, not reconciling them, so each call must map one to one: 1 to LOADING, 2 to READY, 3 to FINISHED, 4 to ERROR. The AdEvent codes (-1, 2) and the AdError codes (4001, -1) are a separate numbering and stay as literals. So do the report strings "03" and "04".

Other adapters beyond these four probably use the same literals too. I'll search the project for setStatusCode calls with numbers and convert every one. A test should pin the constant values to 1, 2, 3 and 4, and check the final getStatusCode for each adapter's paths. The invalid-argument and failure paths should end at 4. A successful fixed load should end at 3 and a successful express load at 2.